The screens that share the main menu canvas refer to its static ad, state and link members by different names. One screen uses one set of names for the ad bar images, the bar offset, the current state and the ad links, and the disclaimer and overlay screens use another. The privacy policy link in the config is also named inconsistently. The project should agree on one clear name for each of these members, so every screen compiles against the same canvas. Ad links, privacy link, underlines, back handling and touch areas must all behave exactly as before.

The menu screen draws a yellow two-pixel underline for the selected item. When item 0 is selected and `MainMenuCanvas.adBarImage` is loaded, it goes at `50 - adBarOffset`. When item `itemBase + 1` is selected and `adBarHighlight` is loaded, it goes near the bottom. Otherwise it goes under the "Read Privacy policy" text. The fire key opens `topAdUrl`, `Config.privacyPolicyUrl` or `bottomAdUrl` depending on the selection. The right soft key, and a tap on the back icon, set `MainMenuCanvas.currentItem = initialItem`. The touch handler sizes its ad regions from `adBarImage.getHeight()`.

The disclaimer and overlay screens reach the same canvas through `topBar`, `bottomBar`, `barOffset`, `storeUrl`, `stateMain` and `ImageUtil.cornerIcon`. So one shared object is being addressed under two vocabularies. Those screens are moving to `topAdImage`, `bottomAdImage`, `adOffset`, `topAdLink`, `STATE_MENU` and `ImageUtil.backIcon`. This file has to follow or it no longer compiles against the canvas. In this file the names map as follows:
- `adBarImage` becomes `bottomAdImage`
- `adBarHighlight` becomes `topAdImage`
- `adBarOffset` becomes `adOffset`
- `topAdUrl` and `bottomAdUrl` become `topAdLink` and `bottomAdLink`
- the `currentItem`/`initialItem` pair becomes `currentState`/`STATE_MENU`

`Config.privacyPolicyUrl` becomes `Config.privacyUrl`, and the config side still needs a look to confirm that name.

I'm keeping this a pure rename rather than also restructuring the drawing or hit-testing. Other screens duplicate the same underline code, and it is tempting to fold all of it into a helper on the canvas. That would mix a behaviour-bearing refactor into a naming change and make it harder to confirm nothing moved. Each reference maps one-to-one to its new name, and the geometry, colours and key codes stay as they are.

The mapping surfaces a pairing that looks off. The top underline at `50 - adOffset` is gated on `bottomAdImage`, and the bottom one on `topAdImage`. The touch handler also uses `bottomAdImage`'s height for the top tap strip, for the bottom strip, and for the band above the bottom bar. These were already tied to the same underlying fields under the old names, so renaming does not change which image is consulted. It does make the mismatch easier to see, and it deserves its own look afterwards. A related edge case is that `handlePointer` dereferences `bottomAdImage` with no null guard. If that image never loaded, a tap throws, both now and after the rename. The draw path, by contrast, is wrapped in a try that swallows the failure. I'm not changing either here.

Beyond this file, every other reader of these canvas members and of `Config.privacyUrl` has to use the new names. That includes the canvas itself, where `STATE_MENU` probably needs to be declared and the old fields dropped. Any remaining uses of `ImageUtil.scale` need to follow its rename to `resizeImage`. The compiler will flag stragglers, but a project-wide search for each old name is cheaper than waiting for errors.

A test should pin down that behaviour is unchanged:
- With item 0 selected, fire requests the top ad link.
- With item 1, fire requests the privacy link.
- With `itemBase + 1`, fire requests the bottom ad link.
- The right soft key (-7) and a tap in the back-icon corner both return the canvas to its menu state.
- A tap inside the top strip, whose height comes from the ad image, triggers the fire action.
- The underline position tracks `adOffset` as before.